Several boolean accessors on the catalogue item are named after the wrong attribute. isSubstitutable returns freezeable, isOutOfStock returns isNew, isNew returns frozen, isWeighted returns isValueDelivered, and isVisible returns vegetarian. Callers read like they check one thing and actually check another. The accessor names should match the flags they return, so filters, badges and attribute rows are easy to read and hard to misuse.

In CatalogueItem and ICatalogueItem, five getters have names that do not match the fields they return. Some callers rely on the real meaning anyway. ItemFilterFactory's "new" filter calls isOutOfStock, and the vegetarian filter calls isVisible. CatalogueItemView shows the "new" corner flag when isOutOfStock is true. CatalogueItemAttributeRowView maps the frozen attribute to isNew. The behaviour is correct, but the code lies about itself. The names isNew and isOutOfStock are easy to confuse, so someone will eventually wire the wrong one.

I rename each getter after its field: isFreezeable, isNew (now for the isNew field), isFrozen, isValueDelivered and isVegetarian. I change them in the interface and the implementation together. Every caller moves to the new name, including the Kotlin property access in BackOfPackActivity. isNew is the risky rename because the name now means a different field. Any caller I miss still compiles and silently reads the new flag instead of frozen, so I need to search the project carefully. Tests should confirm that each filter and view still reads the same underlying field as before.